The chart conversion code does not read cell-reference formulas consistently. Series values, series names and category axes each reach the formula text of a number or string reference by a different path, and several of those paths do not match the fields the chart data model actually exposes. The converter should read the formula from every numeric and string reference the same way the model defines it, in all three chart sections. That way charts whose data comes from worksheet ranges keep their reference text after conversion, whether or not the reference carries cached values.

Every place in the converter that handles a chart data reference follows the same pattern. It calls getFile with the context or entityId, reads the formula text of the reference, and then builds a DataHolder, TextData or StringDataSet from the numCache or strCache if one exists. The part that varies is how the formula text is read. Series values use numRef.formulaRef.formula. The series name uses strRef.formulaRef.formula. The three category blocks use numRef.formula.text and strRef.formula.text. That gives three spellings for what should be one concept: the text of the reference's formula element.

The cause is that these accesses do not agree with the reference classes as they stand. I need to confirm this against those classes, but as I read the model, a number reference holds its formula in formulaRef, and a string reference holds it in a field named f. In both cases the string is carried in value. A formula member with a nested text field does not appear to exist on either class. The access spelled formulaRef.formula probably does not exist either. So the converter as written either fails to compile or is reading something other than the formula string.

I could add compatibility accessors to the model so the old spellings keep working. However, the converter is the only code that is out of step, and adding aliases would preserve the exact inconsistency that caused the problem. The better choice is to align every call site with the model. Number references then read numRef.formulaRef.value everywhere, covering the value sections and all three category blocks. String references read strRef.f.value, covering the series-name path and the category string paths. I will leave the surrounding logic untouched: getFile stays before the read, and the cache handling stays as it is. The comments in those blocks say getFile is called before the formula is read, so that it happens even when a reference has no cached values, and that order needs to hold.

One edge case is a reference with no formula element at all. If formulaRef or f is null, reading value will throw. The old code had the same exposure, so this change neither adds that risk nor removes it, but I want to check whether the parser can ever produce a reference without one. Separately, the string-reference field is named f while the number-reference field is named formulaRef. That asymmetry is unclear, but I will follow the model rather than rename anything. I also need to search the rest of the file for any remaining formula.text or formulaRef.formula usages outside these blocks.

A test should build a chart with a numeric series that has a number reference, a series name given as a string reference, and categories given once as a number reference and once as a string reference. It should then assert that the exact formula string reaches the output. The test should run each case both with and without a cache, so it confirms that a reference lacking cached values still carries its formula.